Several identifiers in the game integration code are misspelled, among them a static empty JSON constant in GameActivity and a payment callback parameter named as if "method" were "mothed". The typos make the code harder to read and search, so they should be spelled correctly.

In GameActivity, a private static final JSONObject spelled EMTPY_JSON holds an empty object. It is passed as the "data" field of the request with funcId 20, which then goes to callJava. The name is only a typo. Because the constant is private, renaming it to EMPTY_JSON touches just its declaration and that one use in the file. The value and the payload stay exactly the same. Nothing outside the class can refer to it, so the rename cannot break other code.

I am fixing the similar typo in Z3rdPlatformImpl at the same time. There the onCallCarrierPay parameter isDefaultMothed becomes isDefaultMethod. A parameter name does not affect how the override binds, and both onPayResult branches keep their codes and messages. No new test is needed beyond confirming that the project still compiles. A search for the old spellings should come back empty, and the funcId 20 request should still send an empty data object.